The request helpers for the planet/measure features all carry a leftover "2" suffix, as in getMeasureList2, getMeasureResult2, commitAnswer2, startMatch2, hangup2 and endMatch2, with no unsuffixed counterparts beside them. The suffix says nothing and makes call sites confusing. These helpers should have plain names, and every caller should keep working with unchanged behaviour.

PlanetRequests exposes static helpers such as getMeasureList2, commitAnswer2, startMatch2, getMatchTimes2, hangup2, endMatch2 and endVoiceMatch2, and from what is in front of me getMeasureResult2 belongs with them. Each one only wraps an IPlanetApi call through ApiManager or, for the list, the CDN service with Gson parsing. The "2" is probably left over from an older variant that is gone. I am dropping the suffix and keeping each signature exactly as it is. I considered adding unsuffixed aliases and deprecating the old names, but that would leave two names for the same call. A plain rename is cleaner.

The risk is a call site I miss. MeasureActivity, MeasureViewModel, MeasureResultChecker, MeasureResultActivity and PlanetServiceImpl all need updating. PlanetServiceImpl already has its own endVoiceMatch(int) and getMeasureResult methods, but those are instance methods on a different class, so the new static names don't clash with them. Javadoc that refers to startMatch2 and endMatch2 also needs updating, and I should search the rest of the project, including the Kotlin files, for any other uses. The compiler catches any reference I miss. No behaviour changes, so a build plus a smoke test of the measure flow should be enough.